In AuthActivity's image picker, both the gallery and camera paths pass a bare `1` to PictureSelector's selectionMode to mean single selection. A reader has to know the library's internals to see what that means. The code should state single-select intent by name so it reads clearly.

In AuthActivity, the dialog callback opens PictureSelector in one of two ways. Position 0 opens the gallery and any other position opens the camera. Both use images only, compression on, and forResult(code). Each also passes the literal 1 to selectionMode, and only the trailing comment 单选 ("single select") says what that number means. The library has its own constant for that mode on PictureConfig, so I'll import PictureConfig and use PictureConfig.SINGLE in both chains. I'm assuming SINGLE equals 1 here, and I'll confirm that against the library before relying on it.

I'm choosing the library's constant over a project-level one because the value belongs to PictureSelector's API. A local copy could drift from it if the library changed. This is the same kind of cleanup as SplashActivity dropping its repeated 1000 ms delay for MConstants.DELAYED_TIME. Behaviour should not change. A manual check that the gallery and camera still allow only one pick before returning the result is enough.